The menu screens pick their next screen with raw byte literals such as (byte) 2 or (byte) 14 passed to MyState's state setters. Readers cannot tell which screen a number means, and comments have to repeat the numbers too. The state transitions should read by screen name, and the game's behaviour should stay exactly the same.

MyGameStartMenu sends the player to zeroth state 2 in three places: keyDownMenuBack, case 4 of the button switch, and the isBack() check after it. When the boss-rush confirmation is accepted, it goes to state 14. The other menu screens (MyAbout, MyHelp, MySetting, MyHistoryMenu, MyShop, MySelectHero and others) do the same thing with their own bare numbers. From how they are used, 2 is the main menu and 14 is hero selection.

I'll replace each literal with a named state constant that keeps the same byte value, so ZEROTH_STATE_MENU for 2 and ZEROTH_STATE_SELECTHERO for 14. The names need to live in one shared place that every DxMenu subclass can see, and they must be typed byte so setZerothState still takes them without casts. Wrapping the numbers in an enum would need a bigger change to MyState, so I'm not doing that. Comparisons such as getLastZerothState()==4 in MyLoading also switch to the names, and comments that mention states by number get updated to match. Each constant's value needs checking against the old literal. A test should confirm that every back action still lands in the same state as before.